The UPI payment section, and the other payment-mode sections next to it, pass raw integers to Android framework calls. Visibility goes in as 0 and 8, the white colour as -1, and the API level check as 26. Each literal needs a comment to explain it, such as "-1 is opaque white", and the comments and literals can drift apart. I want these sections to read in terms of the framework's named values so a reviewer can tell at a glance what each call does. Runtime behaviour must not change at all.

In UpiPaymentSection, the visibility calls use magic numbers. collectCard, the "or" divider textView2, the QR cardView and upiBody in select() are all shown with setVisibility(0), and body is hidden with setVisibility(8). The disabled entry in the second colour list, states2, is -1, and a comment explains that it means opaque white. The setAutofillHints guard compares SDK_INT to 26, with a comment noting that the method only exists from API 26. None of this is wrong. It just forces the reader to know the framework's encodings by heart.

The fix is to replace each literal with the framework constant of the same value. That means View.VISIBLE for 0, View.GONE for 8, Color.WHITE for -1 and Build.VERSION_CODES.O for 26. All four are compile-time constants with exactly those values, so the compiled behaviour stays identical. Once Color.WHITE names the colour, the "-1 is opaque white" comment says nothing the code doesn't, so I drop it. The API-level comment still explains why the guard exists, so I keep it. I could wrap the repeated visibility toggles in a helper or pull them into local constants. That would add indirection for no gain, because the framework already provides the names.

The surrounding logic must stay exactly as it is. collectCard shows only when isPaymentModeSet is true, and textView2 shows only when availableApps is also non-empty. The QR card shows only when isQrPresent is true and cardView is not null. The grid stays at 3 columns by 2 rows. Only the arguments change. View and Color appear to be usable here already, since Color.GRAY is referenced nearby, but I should confirm that View and Build are imported.

The same cleanup belongs in the sibling sections and listeners: NetBankingSection, PayLaterSection, the card and wallet click listeners, and CardNumberTextWatcher. They need the same visibility swap, android.R.attr.state_enabled in place of 16842910, Color.GRAY in place of -7829368, ViewGroup.LayoutParams.WRAP_CONTENT in place of -2, and android.R.color.transparent in place of 17170445. Where a file gains a View or ViewGroup reference, it needs the matching import. There is no new behaviour to test. The useful check is a rendering or unit test confirming that expanding and collapsing sections, the QR card and the disabled colours behave as before.